The password-setting fragment's view binder, like the other binders in this package, is written against ButterKnife types and methods with unclear short names (b_2, a_2, g, l) instead of the library's internal ViewBinder and Finder API. That makes it hard to read and probably means it does not line up with the ButterKnife version in use. Its unbinder also has no unbind behaviour. I want the fragment's current-password, new-password, confirm-password and confirm-button views bound through the standard ButterKnife binder contract, and unbinding to release the held fragment, so the screen builds and behaves like the other binders being moved over.

Right now PasswordSettingFragment$$ViewBinder implements b_2<T>, takes a butterknife.a.a_2 finder in bind, and fills currentPassView, newPassView, confirmPassView and confirmButton. Each one first goes through finder.l with the source, the id and a "field '…'" description, then finder.g with the same id and description before the narrowing cast. From the call shape, l is probably the required-view lookup and g the checked cast, but the names say nothing. The sibling binders for OffersListFragment, MessagesActivity and PointInfoFragment follow the same pattern and are moving to butterknife.internal.ViewBinder and Finder, so this one should match them.

I am replacing the imports with Finder and ViewBinder, changing bind's parameter type, and rewriting each assignment to use findRequiredView followed by castView. Ids, field descriptions and casts to EditText and Button stay as they are, so binding behaves the same, only with readable calls. I am not inlining the lookups or dropping the description strings, because those strings name the field in the failure message for a missing view.

TargetUnbinder only has a constructor storing target, and the Unbinder contract probably requires unbind. The other binders add an empty override. Here I am making unbind set target to null so the binder stops holding the fragment after teardown. That only works if the target field can be reassigned, so I need to check its declaration in the part of the class I am not editing. The remaining binders in the package need the same conversion. A test should inflate the fragment's layout, bind it, and check that all four fields are set to the right widget types. It should also check that a missing id fails with the field description, and that unbind leaves target null.